The type that the ad manager hands to initialization listeners is called AdUnitConfig, yet it only carries an optional error string describing initialization. The misleading name confuses integrators reading listener callbacks. Rename it so the name reflects that it is an initialization outcome.

Today ManagerImpl.createResult(error) builds an AdUnitConfig from the error and the manager itself. The class's own doc says it is the initialization result, with error null on success and manager kept only as a constructor parameter. Listeners receive it through onCASInitialized and read only the error field. Nothing about it is per-ad-unit configuration, so the name points readers the wrong way. I'm renaming the class to InitializationResult and keeping its shape unchanged: the same @JvmField error and the same constructor arguments. A typealias or a wrapper would keep the wrong name alive, and the type is small enough to rename outright.

In this file, only the import and the constructor call in createResult change. Beyond that, the InitializationListener signature and its doc wording need updating, along with the Java CasInitializationListener that reads error. Any other callers of the old name probably still need a search. Because this is a pure rename, behaviour is unchanged. A test should check that createResult(null) yields a null error and that a non-null message passes through unchanged.